CategoryAdapter2 no longer compiles. The category item layouts it shares with the other category and template adapters now use new view IDs, and the binding still refers to the old ones. The adapter needs to bind the icon, progress bar and name again so the category list shows.

Right now onBindViewHolder calls a top-level loadImage(activity, url, view, progressBar) and passes holder.getBinding().llBackgroundlayout as the target. It writes the category name into categoryName and sets isSelected on it so a marquee can scroll. The layout's views have been renamed across the adapters. The icon is now iconView and the label is now messageText, the same names CategoryIconAdapter and CategoryAdapter3 are moving to. So the old accessors no longer exist on the generated binding. I'll switch to those names and keep isSelected = true on the text view.

The other adapters that load images use Coil's load directly. Here I'm keeping the progress-bar variant, now called as the extension activity.loadImage. I still need to check that such an extension on the activity type exists and takes (url, view, progressBar). I also need to confirm which binding class getBinding() returns and that it has iconView, messageText and progressBar. The stale-position click note stays as it is. A build plus a quick check that icons load and the spinner hides covers it.